Tapping a home banner that has a link opens the in-app browser with an empty or wrong title bar. Banner items carry their display title under "title", and the page should show that text so users can see which page they opened.

In ImagePagerAdapter the click listener takes the item at the current index, starts X5WebActivity with the item's "link" as the url, and fills the "title" extra from item.get("name"). The banner items probably carry their heading under "title" rather than "name", so the lookup comes back null and the browser gets an empty string. I will read "title" from the item and keep the same null guard, so an item without a title still opens with "" instead of crashing. The class doc comment also names "name", so I am updating it to match.

I am not adding a fallback to "name". That would hide a feed mismatch and keep two keys alive. Items without a "link" stay as they are. A test should tap a banner page and check that the started intent has the item's link as "url" and its "title" value as "title". HomeTabTest probably covers this.